The splash screen's token login still goes through the old AppUtils.auth Firebase helper, while the main sign-in flow now uses the shared language listener service. Splash sign-in should use that same service, so both entry points sign in the same way and report to the same listeners.

Today TokenLoginTask passes the token string to AppUtils.auth.firebaseAuth in both branches. Action 0 passes a SplashSignInListener with mode 0, which shows the result and then proceeds. The default branch passes mode 1 when the token is non-null. Elsewhere, MainLoginListener and SwitchRunnable now call AppUtils.languageListener.signInWithGoogle with an activity, an id token and a listener. The splash path is the one caller still using the separate auth object. Probably the helper behind AppUtils.auth is being retired, so the splash path has to move over too.

The call shape already matches: activity, token string, callback. So I swap the receiver and method in both branches and leave everything else as it is. That includes the listener modes and the null-token branch that closes the dialog and tells the user. I still need to check two things. First, whether AppUtils.languageListener can be null at splash time; SettingDialogListener guards against null, and this path does not. Second, whether SplashSignInListener satisfies the callback type that signInWithGoogle expects. A test should confirm that both actions reach signInWithGoogle with the right mode.